The tab group button beside the group's name shows no drop-down arrow, so nothing on the button suggests that it opens a menu. It should show a drop-down arrow that turns, 180 degrees while the group menu is open, just as the bookmark folder button's arrow does. Both buttons should look and behave the same.

Today TabCountContent reads countState, turns its value into a string and draws it as text. When kind is 1 the number is plain. Otherwise it is wrapped in brackets. That fits a tab count beside a group name, but the group button in CursorUtil now builds its content through app.bookmark.ui.ScreenLambda with variant 3 and passes iconRotation. The state this class gets is the animated rotation, not a count, so drawing it as a number would be wrong.

I am replacing the text with an icon, drawn the way the bookmark folder button draws its arrow. The icon comes from ComposeHelpers.createArrowDropDownIcon(). Its content description comes from string resource 2131886481, and the modifier probably rotates it by countState's float value. I cast the value to Number and not to a specific type, so any numeric state works. I keep the class name and the countState field so the lambda wiring stays put, and I rewrite the doc comment to say what the class draws now. I still need to check whether kind matters any more, and whether any remaining caller passes a real count. A test should pin the arrow at rest while the menu is closed and at 180 degrees while it is open.